FifaApplication's injected fields have confusing names: the SessionDao field is called contentDao and the UserSettings field is called settingsStore. Readers have to check each field's type to know what it holds. Rename them so the names match their types, and keep injection and tests working.

Right now ApplicationInjector has injectSessionRepository, which assigns its SessionDao to application.contentDao, and injectUserSettings, which assigns its UserSettings to application.settingsStore. The class comment warns readers to go by parameter type and target field rather than the method name. That warning exists only because the field names don't say what the fields hold. The fix is to rename the FifaApplication properties themselves, to sessionsDao and userSettings. Renaming the injector methods instead, or keeping the comment, would leave the misleading field names in the application class where they are actually used.

Once the fields are renamed, the warning in the comment is no longer needed, so I'll reduce it to saying that each setter writes exactly one field. Every caller that reads these properties has to switch to the new names, including StartTest's assertNotNull(app.contentDao). I'll search for any other reader of contentDao or settingsStore. The test should check that sessionsDao is non-null after injection.